Several test base classes and individual tests each carry their own copy of the same view helpers: walking the view tree for text, laying the screen out at a phone size, and tapping the recycler row that shows some text. The copies have drifted. For example, this base class's row tap searches without laying the screen out first, while another test's version does lay it out. I want one shared behaviour that every test suite uses, so a fix lands once and screens behave the same in every test.

In this base class, `tapRow` currently searches the decor view with a private `find` and never lays the screen out. A recycler only binds its rows after layout, so a row can be missing unless something else happened to lay the screen out earlier. If that happens, `find` returns null and the walk up to the RecyclerView child fails on a null view. `shows(Activity)` does its own measure and layout at 1080 by 4000 and then recurses. `shows(View)` has a separate boolean recursion. The same logic is repeated in `OtherTest`, `StoreLocationTest`, `RoleTest` and `JoinReviewTest`.

`Backend` is already shared across the test packages, so I'll put the layout, find, shows and tapRow helpers there. I'll keep the protected `tapRow` and `shows` methods here as thin delegates, so subclasses compile unchanged. The alternative is to pull one subclass's private copy up into this class, but that would leave the other package's base class with its own copy. The two stray imports, `ViewGroup` and `TextView`, go away.

The main behaviour change is that `tapRow` now lays the screen out before searching, which is what `StoreLocationTest` already did. `shows(View)` keeps its meaning: any TextView whose text contains s, found depth-first. One edge needs care. `JoinReviewTest`'s `find` matched the whole text exactly, and the shared one matches by containment, so a different view could now come first; I should check that its lookups still hit the intended view. If no view matches, `tapRow` still fails on a null. The existing suites should pass unchanged, and the row-tapping tests should exercise a list that has not been laid out beforehand.